GameEngine no longer compiles against the reorganized basiccore library. The sprite class is no longer found under the engine.sprite package, and the activity's method for registering the overlay graphics view has been renamed. The engine should build again and keep receiving touch input on its overlay view.

GameEngine declares layerRenderer as a fully qualified com.velritix.basiccore.engine.sprite.Sprite. After the library reshuffle that class now lives at com.velritix.basiccore.sprite.Sprite. During view setup the engine builds the GraphicsView overlay and hands it to the activity through setGraphicsView. The activity now exposes that step as attachTouchView, whose name fits better since the overlay is the view that takes touches. These are straight renames, so I keep the behaviour the same. The qualified name on layerRenderer is probably there to avoid a clash with the local Sprite2 array, so I update the package path instead of adding an import.

The call order matters. The overlay must be attached before addContentView, as it is now. Other files that refer to the old package or to setGraphicsView probably need the same update, and I still need to check them. A build check is the main test. A small instrumentation test should confirm that touches on the overlay still reach the activity.